The invoice detail screen has two view fields whose names mislead. The recipient ("shoujianren") text view is misspelled as shoujuianrenTv. The bottom container is called bottomLlTv, though it is a LinearLayout and not a TextView. Similar naming slips exist elsewhere in the invoice screens. These names make the code harder to search and read, and they invite mistakes when someone edits the bindings. The fields should carry accurate, correctly spelled names. The binding class and the activity must stay consistent, and the screen's behaviour must not change.

The invoice detail binding class looks up invoice_detail_shoujianren and assigns it to a field named shoujuianrenTv. The resource id is spelled correctly but the field name has a stray "u". It also binds invoice_detail_bottom_layout as a LinearLayout into a field called bottomLlTv. The "Tv" suffix falsely implies a TextView. The activity declares both fields under @BindView with those names and uses them in its detail-rendering code. bottomLlTv is hidden for the branch that shows email and tax number and made visible in the other branch. shoujuianrenTv receives item.getAddressee().

I rename them to shoujianrenTv and bottomLl. The binding class assigns fields directly by name, so the activity's declarations, every use site, and both the bind and unbind paths here have to move together. Otherwise the build breaks. The descriptive string passed to findRequiredViewAsType ("field '...'") also goes into the error message on a missing view, so I update it to match and keep diagnostics accurate. The resource ids and view types do not change, so layout files need no edits.

While I'm at it, I fix the same kind of slip in sibling screens:
- xiexiLl becomes xieyiLl, matching the ep_q_xieyi_ll id.
- mOrderListRecycler becomes mInvoiceListRecycler in the list screens that bind invoice_list_recycler.
- Local names like rigthLl and shuidian get corrected.
- f/f_s become picFile/picUrl, along with their doc comment.

The xiexiLl and mOrderListRecycler renames need the same paired update between the binding class and its target.

There's no behaviour to test beyond compilation. A quick check that the detail screen still toggles the bottom layout and shows the addressee would confirm nothing got miswired.